In the face landmark code, the ear positions taken from landmark indices 3 and 9 sit in locals named l1 and l2. Those names say nothing about which ear each holds, so the code is hard to read and easy to get wrong. Give them names that state which ear they hold, with no change in behavior.

Right now the method reads landmark 3 into l1 and landmark 9 into l2 when they exist in landmarkMap. Later it passes l1 to setExtraRange and l2 to setBlurRange, but only when each one is non-null. The names l1 and l2 don't say that these are ear points, or which ear is which. Next to left and right, which are already named by meaning, they are easy to swap by mistake. I'm renaming them to leftEar and rightEar, matching the style of left and right. I'm only renaming: the containsKey guards, the null checks and the builder setters they feed stay exactly as they are.

I'll still confirm that index 3 is the left ear and index 9 the right ear in the landmark scheme in use, so the new names aren't misleading. Since behavior shouldn't change, any existing test of the builder output should pass unchanged. A useful check is that extra and blur ranges come from indices 3 and 9 and are left unset when those landmarks are missing.